The notification builder in NotificationHelper writes straight into NotificationCompat.Builder's internal fields (mContentIntent, mNotification, mLargeIcon) instead of going through its public API. That code depends on library internals and is hard to read. Building the notification through supported calls should keep the same content and tap/delete intents, timestamp, only-alert-once behaviour, default sound on the default stream, and large icon.

Right now the method fills in the builder through its fields. It sets mContentIntent to the tap broadcast and mNotification.deleteIntent to the dismiss broadcast. It sets mNotification.when to the current time and ORs 8 (FLAG_ONLY_ALERT_ONCE) into mNotification.flags. It puts the default notification ringtone URI into mNotification.sound with audioStreamType -1, and puts the bitmap into mLargeIcon when one is given. Those fields are builder internals, so any change in the support library can break or quietly skip them. The public setters say the same things plainly: setContentIntent, setDeleteIntent, setWhen, setOnlyAlertOnce(true), setSound(uri, -1) and setLargeIcon. I map each field write to its setter so behaviour stays the same. I keep the null check on the bitmap.

After build(), the code assigns notification.flags directly, which overwrites the only-alert-once flag, so the end result is still only FLAG_AUTO_CANCEL. I leave that assignment as it is. It is worth noting, because setOnlyAlertOnce has no visible effect on the final flags. Other places in the project that still touch builder fields probably need the same treatment and still need a look. A test should check that the built notification carries both intents, the when value, the sound URI and stream, the large icon when a bitmap is present, and flags equal to 16.